The deep link resolver no longer compiles against the navigation and course-box types it depends on. The destination singletons are now reached through an INSTANCE accessor. The player destination takes chrCd and lecCd parameters. The course-box mode lookup from a string has a different name. Callers elsewhere, such as the gateway view model and the main view model, already expect DeepLink.parseDestination to work with these shapes. DeepLink needs to build against the current APIs again and route every view value exactly as it does today: home, player, course box, favorite, download, my page, allim and web URLs.

Right now DeepLink returns HomeViewNavigation, DownloadViewNavigation, NothingViewNavigation and MyPageViewNavigation as bare objects. It builds PlayerNavigation with named arguments chrCode and lecCode, and it maps the course-box mode through CourseBoxMode.from. The surrounding code has moved on. The gateway view model seeds its state flow with NothingViewNavigation.INSTANCE and calls DeepLink.parseDestination. The main view model calls navigateToView(HomeViewNavigation.INSTANCE). So the destinations are now reached through an INSTANCE accessor, and this file is the piece left behind.

The fix is a mechanical alignment. Every bare destination object reference gets the .INSTANCE accessor, in both toDestination and parseDestination. That includes the early returns: null data, an opaque URI throwing on getQueryParameter, the mode or url query failing, and the LECTURE branch. The player branch keeps reading app_no, app_seq and the chr/lec query values into the same locals, but passes them as chrCd and lecCd. The mode mapping switches to CourseBoxMode.fromCode. I could instead add compatibility aliases on the destination types so the old spellings keep compiling. But the other call sites have already adopted the new names, and two spellings for the same thing would only cause confusion.

Behaviour has to stay identical. Unknown or missing view values still fall to the nothing destination. A null intent or null data still yields nothing. Opaque URIs still short-circuit rather than crash. The mode value is still lowercased before lookup. One thing I probably should confirm is that fromCode treats null and unknown codes the way from did, most likely as UNDEFINED. Otherwise a course link with no mode could change behaviour. The GatewayViewModel relies on StateFlow equality to drop repeated destinations. That only holds if INSTANCE is a stable single value, which I should check rather than assume.

A test should pin down a few things. Each recognised view string maps to the expected destination type. A player link passes app_no, app_seq and the chr/lec values through to the right fields. A course link with a missing or unknown mode gets the fallback mode. A null intent, empty data and an opaque URI all produce the nothing destination. A web link carries its parsed url.